OrderChangeFormatter carries a set of alias methods, marked by a comment saying callers name the earlier members in these forms too. Each one does nothing but forward to a real method under another name: updateChangeInfoOrder, buildOrderChangeContent, buildBookingChangeContent and syncOrderChangedHistory. Having two names for one operation makes the code harder to search and to read, and leaves it unclear which name is the right one. The goal is one name per operation, with every caller, including the kitchen-send paths in AddOrderFragment, using the canonical methods. Behaviour must not change.

Right now OrderChangeFormatter ends with four thin wrappers. updateChangeInfoOrder forwards to saveOrderChangedHistory. buildOrderChangeContent forwards to describeOrderChanges. buildBookingChangeContent forwards to describeBookingChangeSummary. syncOrderChangedHistory(isBooking, refID, clearTransferAndMerge) forwards to saveChangedHistory with the same three arguments. None of them adds any logic, so I want to delete all four and point the callers straight at the methods behind them.

In AddOrderFragment, every kitchen-send path calls syncOrderChangedHistory(false, order.getOrderID(), true). That includes the branch that saves the send-kitchen history list and the several branches guarded by saveSendKitchenHistory that then may post a PrintOrderEvent. I will change each of those calls to saveChangedHistory with the same arguments. The wrapper's only body is that one forwarding call, so the order of side effects stays the same: the history is written before KitchenItemBusiness.updateKitchenItems, and before the print event is posted.

The wrapper declares throws UnsupportedEncodingException. Calling saveChangedHistory directly should compile inside the same enclosing blocks as long as saveChangedHistory declares the same exception or a narrower one. I still need to check its signature to confirm that, because a broader checked exception would break compilation at these call sites.

The other alias callers change with this. SQLiteBookingBL's add-item path moves from updateChangeInfoOrder to saveOrderChangedHistory with the same four arguments, so isBeginTransaction still reaches it. ListOrderNotSendKitchenBarFragment moves from the build*Content names to describeOrderChanges and describeBookingChangeSummary. Before I remove the wrappers I will search the project for any remaining caller of the four alias names, since any I miss will fail the build.

I could instead keep the aliases and mark them deprecated. I prefer removing them outright. The comment above them only says that callers use these forms, and once every caller is migrated the aliases have no purpose. Keeping them would keep the exact ambiguity this work is meant to end.

There is nothing new to test, because behaviour is unchanged. The most useful check is that the project compiles with the aliases gone. Beyond that, a test that sends an order to the kitchen and confirms the OrderChangedHistory for that order ID is still saved would pin the behaviour down. The same applies to a test that a booking add-item still records its change history while respecting the transaction flag.